The pick, seed and distribution screens talk to each other over EventBus using trade event classes whose names say nothing about what they do. Finishing a pick is sent as an "examine stop" event. A release-task notice travels as a generic string message, a muster result as a boolean flag, and exception confirmation as a list holder. Reading or changing these flows means tracing every post and every subscriber by hand, and a generic type invites unrelated reuse. Each event type should be named for the action it carries, with the same screen behaviour as today.

In PickAndSeedActivity, every @Subscribe handler already has a meaningful name, but its parameter type does not match it. onConfirmExceptionTradeEvent takes ExceptionTradeListHolder. onFinishLackTradeEvent takes ExamineStartEvent and onFinishPickEvent takes ExamineStopEvent. onIgnoreExceptionTradeEvent takes PickStopEvent, onReleaseTaskEvent takes StringMessageEvent, and onSubmitMusterEvent takes BooleanFlagEvent. exitPage finishes the activity and posts an ExamineStopEvent so other pick screens close too. Because EventBus routes by the event's class, the class name is the real contract, and right now it points at examine concepts that have nothing to do with these flows.

The fix I want is to give each event its own type named after the handler that consumes it: ConfirmExceptionTradeEvent, FinishLackTradeEvent, FinishPickEvent, IgnoreExceptionTradeEvent, ReleaseTaskEvent and SubmitMusterEvent. I considered keeping the generic carriers and only adding comments. That leaves StringMessageEvent and BooleanFlagEvent as types that anything might post for an unrelated reason, and every subscriber of that type would react. Dedicated types make each flow's reach explicit. The payload accessors have to survive the move. The new types need getExceptionTrades on the confirm event and getFlag on the muster event, because the handler bodies stay as they are.

This cannot be done in one file. AbstractPickActivity, PickSeedLocatorActivity and the single-produce-batch screen subscribe to and post the same events, so they all change together. AbstractPickActivity's finishAndNotify also posts the finish event, and its doc comments that name the old types need updating. Some of those screens use further ad-hoc types, such as PickDetailEvent for the lack review and PackStartEvent for the distribution finish, and those get renamed in the same pass. I still need to search the whole project for every post of the old classes, including dialogs and fragments.

The risky edge case is a post site that keeps an old class that still exists. It would compile and then reach no subscriber, so a screen would silently fail to close. Deleting the old classes once nothing references them turns any miss into a compile error. I also need to check that the new types do not share a superclass through which EventBus event inheritance could deliver one event to another's handler. Thread modes stay the same. onReleaseTaskEvent stays on MAIN and keeps its early return when TradeDistributionActivity is open.

Tests should post each new event and assert that only its matching handler runs. They should check that exitPage causes the other pick screens subscribed to FinishPickEvent to finish. They should also check that a SubmitMusterEvent whose flag is false returns without submitting, and that a confirm event carries its exception trade list through unchanged.